Every room test that runs against a real server repeats the same setup and teardown by hand: route Robolectric logs to stdout, reset preferences, pick a free port, start the server process, then destroy it and reset preferences again afterwards. The copies drift; some reset preferences with different arguments and some forget steps. I want this lifecycle defined once and reused, so each test just declares that it needs a running server, optionally with preference overrides, and reads its port. Adding new room tests should not mean copying this plumbing.

Right now this chat-images test keeps its own `port` and `Process server` fields. Its `@Before` sets `ShadowLog.stream`, writes fresh preferences with "127.0.0.1" as the trusted domain, starts a loopback image `HttpServer`, then calls `RoomFixture.freePort()` and `RoomFixture.startServer(port)`. Its `@After` disconnects bob, stops the app, destroys the server, stops the image server and writes empty preferences. The room panels, media sources and playlist tests repeat the same steps, the playlist one with a one-second reconnect delay in the preferences.

I'll move this into a JUnit rule on `RoomFixture`, a `Server` with a public `port`. Before each test it sets the log stream, resets preferences (optionally with a key and value, as the playlist test needs), picks a port and starts the process. After each test it destroys the process and resets preferences again. A rule fits better than a shared base class because these tests already have different `@BeforeClass` and `@Before` methods, and a field is easy to add to each. Each test then switches to `server.port`.

Ordering matters. A rule wraps `@Before` and `@After`, so this test's own `freshPreferences("127.0.0.1")` runs after the rule's reset and its trusted domain stays in place. I keep that call and drop the `@After` reset to empty, since the rule resets preferences anyway. On teardown, bob disconnects and the app stops before the rule destroys the server, which keeps the current order. The image server stays managed by this test. For checking, every converted test should still join r1 with a second client, and preferences must not leak from one test to the next.